The Vendor model no longer lines up with the provider proxy interface it implements. That interface now speaks in terms of BLDbGeography, BLProviderState and a RealmList of BLProviderPropertyLink, while Vendor still declares its location, state and properties with DbGeography, ProviderState and ProviderPropertyLink. As a result, Vendor's overriding accessors and setters no longer match, and the model cannot be built or used as a provider. Vendor should agree with the interface, so that location, state and property links round-trip through it with the same types. Existing behaviour must stay the same: JSON mapping, address/geocoding lookup and cascading delete.

Vendor extends RealmObject and implements a provider proxy interface whose signatures use the BL-prefixed types. realmGet$location returns BLDbGeography, setLocation takes BLDbGeography, realmGet$state returns BLProviderState, setState takes BLProviderState, and getProperties returns a RealmList of BLProviderPropertyLink. Vendor marks realmGet$location, realmGet$state, setLocation and setState with @Override, but declares them with DbGeography and ProviderState. Those methods therefore no longer override anything, or they clash on return type, and the class fails to compile against the interface. The fields behind them carry the old types too, so the mismatch runs all the way down.

The fix is to move Vendor onto the types the interface already uses. I considered an adapter that keeps the old field types and converts at the accessor boundary. That would mean two parallel object graphs in a RealmObject, and nothing suggests the old types should survive in this model. So I retype the state, properties and location fields, the matching parameters of both constructors, and the public convenience getters getLocation, getStateObject and getPropertiesList. The second constructor takes raw RealmList arguments for properties and preferred vendors, and I leave those alone. Only its state and location parameters change.

The method bodies lean on members of the new types, and each of these needs a check. In the lookup code, location.getWellKnownValue() must still return a DbGeographyWellKnownValue on BLDbGeography. The query builder calls getName and getCode on the state object, so BLProviderState must provide both as strings. The delete logic walks each link and calls getProperty() into a RealmObject variable, which only works if BLProviderPropertyLink.getProperty returns RealmObject or a subtype. It then calls deleteAllFromRealm on the list. The order matters and must stay as it is: linked properties go first, because once the links are gone there is no way to reach them.

The @SerializedName keys "State", "Properties" and "Location" stay as they are. Gson will now build the BL types from the same JSON, so the field names and shapes of those classes probably need to match what the server sends. On the Realm side, changing the class a field links to changes the stored schema. A migration, or confirmation that the BL classes are the ones already persisted, probably still needs a look.

Outside this file, anything that calls getLocation, getStateObject, getPropertiesList, setLocation or setState, or uses the constructors, now sees different types. Those call sites need updating. The generated proxy that overrides realmGet$location and realmGet$state also has to agree. PreferredVendor and SyncEntity are untouched.

A test should pin down several things. Vendor compiles against the interface, and a Vendor built through the full constructor returns the same BLProviderState, BLDbGeography and property list it was given. The address query still joins the state name and code as before, and falls back to an empty part when the state is null or blank. Coordinates are still read from the location's well-known value when it is present. Deleting a Vendor removes every linked property, not only the link rows, with no leftovers in the realm.